ChannelLoginActivity has leftover noise: it casts findViewById results to TextView and Button where no cast is needed, and it logs through a fully qualified com.talrator.common.Log name. This should be cleaned up to match the rest of the SDK, with no change in behaviour.

In onCreate, status and btnRetry are assigned from findViewById wrapped in explicit (TextView) and (Button) casts. The generic findViewById lets the type be inferred from the field, so the casts only add clutter and possibly lint warnings. doLoginAndRealNameCheck logs "Launching Xiaomi SDK Login..." through com.talrator.common.Log spelled out in full, while onCreate already calls a plain Log.i with the "MySDK_Channel" tag. The same redundant-cast cleanup is happening in XiaomiSplashAd and SdkApplication, so this file should follow suit.

I'll drop the casts and use the short Log.i call. Before doing that, I still need to check which Log class the file imports. If the plain name resolves to android.util.Log instead of com.talrator.common.Log, the message would go somewhere else, and that would change behaviour. Nothing else needs to change. A compile check plus a quick run of the login screen should confirm the status text, the retry button and the log message all still work.